The DAO property constants are named by single letters (a, b, c…), so query code has to look up which letter is which column. Each DAO, starting with TrackDao, should expose its column properties under readable names that match the entity field they hold. Callers can then write queries that are clear and less error-prone.

In TrackDao.Properties the three columns of ht_track are called a, b and c. Apart from the field and column strings inside each Property, their only link to meaning is a comment saying the letters follow SportLap's field order. Each Property already carries its field name ("id", "sportId", "type") and its column name, so the letters add nothing. Anyone reading a query has to count fields to decode them. The other DAOs (SportSegmentDao, SleepSegmentDao, BloodDao, DailyStepsSegmentDao and more) have the same problem. I'll rename all of them in the same way so the convention stays uniform.

I'll name each constant as the capitalized field name: Id, SportId, Type. I'm not using the column name, because in BloodDao "timestamp" maps to the column "time" and the field is what callers think in. The ordinals, types, primary-key flags and column strings stay exactly as they are, so the schema doesn't change. The comment needs to describe the new naming. Every reference to the old letters, such as TrackDao.Properties.b in queries, probably has to be updated too, and I need to search the project for those. Compiling the project is the main check. A query test on sport_id would confirm that the behaviour is unchanged.